In the preferences screen, the code that builds the "group_setting" summary uses variable names that say nothing about their contents: the summary string is called sAPIf and the loop's group entry is called tmpZBwSrc. Anyone reading or changing how group membership is listed has to work out what these hold. Rename them so the code reads clearly. The summary text and behaviour must stay exactly the same.

Today the preference setup declares a String sAPIf next to the "extn_setting" lookup. When SoftPhoneActivity.grpdevices is non-null and non-empty, it enables "group_setting" and loops over the list with a grpDevices variable named tmpZBwSrc. For each group it appends a line to sAPIf: "    *Grp: " for groups the user leads (getLeader() true), otherwise "    Grp: ", followed by the number, two spaces, the name in brackets, and a newline. The result becomes the preference summary. Why these names were chosen is unclear, but they describe neither the accumulated group listing nor a single group device. I plan to call them sGroups and grpDevice, since they match what the values are and fit the grpdevices list and the grpDevices type.

This is purely a rename of two locals. The formatting, the concat calls, the ternary on getLeader() and the setSummary call all stay as they are. The existing comment about the leading "*" still applies. Both names are local to this method, so nothing elsewhere needs to change. I do need to replace every use, including the declaration that sits apart from the loop, so none of the old names are left behind. A test, if one is written, should check that the group summary keeps the same text for a mix of leader and non-leader groups, including the spacing and the trailing newline.